When the screen reopens, the bass boost and virtualizer knobs do not come back as the user left them. A knob that was on or off last time does not show that, so it can look active while its effect is off, or the other way round. The knobs should start from the saved values and on/off state. Leaving the screen should also release every audio effect that exists, without crashing when only some of them were created.

In onCreateViewHolder I call eqHolder.refreshEnabledState() as soon as the holder is built. At that point it has not been bound yet, and nothing gives kv_bassBoost or kv_virtualizer their saved on/off state. So a reopened screen shows the knobs in their default look, whatever EffectSettings holds. I'll drop that call. In onBindViewHolder, when the holder is eqHolder, I'll set each knob with setOn from EffectSettings.bassBoost.isOn() and EffectSettings.virtualizer.isOn(), then call refreshEnabledState, so the look follows the restored state. A rebind puts the knobs back to the saved state again. That is fine only if EffectSettings is kept up to date when the user toggles or drags, so that code still needs a look. The KnobSeekBar change, where a drag turns an off knob on, probably makes the saved state change on a drag too.

onDestroy only releases equalizer, bassBoost and virtualizer inside the loudnessEnhancer null check. If the loudness enhancer was created but another effect failed, this throws a NullPointerException. If the enhancer is null, the others are never released. I'll release each one behind its own null check. A test should drag bass boost up to about 60 and leave the virtualizer off, then destroy and restart. After that it checks that bass boost shows about 60 and is on, and the virtualizer is off.